The logging facade class is still called Logger2, a vague name that says nothing about its role. It shows up in every task, service and manager that logs. It should carry a clearer name, LogMaker, and every call site, including UpdateInvoiceInfoTask's error and debug paths, should refer to it consistently. Logging behaviour must stay exactly the same.

UpdateInvoiceInfoTask logs through Logger2.getInstance() in three places. It calls logError with tag "UpdateInvoiceInfoRunnable" and message "exception" when the error body of a failed request is not valid JSON. It calls logDebug with the throwable's message when anything else fails. It calls logError again when the successful response does not parse into UpdateInvoiceInfoResponse. The class is being renamed to LogMaker, so these references have to follow. I keep the same getInstance() accessor, method names, tags and messages, so the log output and the control flow do not change. A null or empty body still returns null, and a parse failure still leaves bean null.

The rename reaches well beyond this file. One other task calls through a companion accessor. One login manager uses a static AppLogger. Several files import app.core.Logger2, and each of those imports has to point at app.core.LogMaker. Whether this file imports the class or resolves it from its own package still needs a check. Compiling the whole project is the real test, so I will search for any leftover Logger2 reference. A behavioural check could assert that malformed JSON still yields null and still emits the same error log.